In the profile wizard, the age step drops the birthday, province and city collected on earlier screens, so the education step and everything after it never receive them. The step also lets the user tap "next" without picking an age. The age step should pass those earlier answers on, and it should refuse to advance with a toast until an age is chosen.

Right now PerfectAgeActivity reads only sex, industryID and incomeID from its intent. When next is tapped it builds the intent for PerfectEducationActivity with those three plus ageID. The location and birthday data that came through earlier screens stop here and are lost. I will read province, city and birthday in the same place the other extras are read, keep them in fields, and put them onto the education intent under the same keys. Keeping the key names identical matters, because later steps probably look them up by those names.

The next handler also starts the next activity even when ageID is null. I will add an early return at the top of the case: it checks for a null or empty ageID and shows the toast "必须选择一项才可点击下一步". The test should tap next with no selection and assert that toast. It should then pick the first item with birthday "2000-01-01", province 广东省 and city 深圳市 supplied, and check that ageID "62" and all three values reach the education intent.